The current-week page fragment is still built on a separate binding base class. The other screens are moving onto one shared fragment base with the same binding contract. This page should use that shared base too, so there is a single way to inflate and release view bindings across the app.

CurrentWeekPageFragment extends BaseBindingFragment with FragmentCurrentWeekPageBinding and implements AppBarLayout.OnOffsetChangedListener. The other fragments, such as the diary story and sleep pages, the forum banned screen and the share-code screen, extend BaseFragment and override setBinding(layoutInflater, container). The new full-screen dialog base describes itself as having "the binding contract of BaseFragment", which makes BaseFragment the one to converge on. So I switch the superclass and add the import from ui.base. I am not wrapping or aliasing the old class. Keeping two parallel bases would let their lifecycle handling drift apart.

Some things still need checking. This fragment's binding override has to match BaseFragment's setBinding signature. Also, CurrentWeekPagerAdapter.refresh calls isBindingAlive() and setExpandState() on off-screen pages. That means BaseFragment probably needs to provide isBindingAlive, or the fragment has to define it. Whether BaseBindingFragment has other subclasses left, and can be deleted, still needs a look. A test should confirm that refresh on a non-resumed page whose view is destroyed does not touch the binding.